The update prompt in MainActivity, the settings screen and the home page decides whether the server's version is newer by comparing version strings as plain text. So "1.10" is treated as older than "1.9", and users on 1.9 never get offered 1.10. This needs to compare version numbers properly, segment by segment, in all three places.

On the main screen, also fix three things. The area check should not crash when the response body is null. The advert should open the second-kill page only when the advert extra is set and choose is 1. The cached user info should be refreshed on resume.

Today each update check takes the server's getVersion() and calls String.compareTo against versionname. It shows the dialog when the result is above zero. That is a lexical comparison, so "1.10" sorts below "1.9" and a two-digit segment can count as older than a smaller one-digit one. The same pattern appears in MainActivity, SettingActivity and HomepageFragment. I would rather have one small utility in util, VersionName.compare, than patch three copies.

The utility splits on dots and compares each segment numerically up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". A non-numeric segment also counts as 0, and so does a run of more than nine digits; that cap keeps Integer.parseInt from overflowing. A null string is treated as having no segments. The callers keep their "> 0 means newer" check, so only the comparison itself changes.

In MainActivity I'm also fixing three other things. The AreaRet onSuccess calls result.getRet() without a null check, so I add one. The advert==1 branch always starts SecondKillActivity; it should also require choose==1, and I still need to check where choose is set before onCreate reaches that point. onResume refreshes mid but never userinfo, so I reload it from Myapplication.getUserInfo() before init(2).

Tests for compare should cover: 1.10 against 1.9, equal strings, trailing zeros, null, non-numeric segments like "1.2-beta", and a segment with more than nine digits.